When the quote detail screen (CitatActivity) reaches the last loaded quote and the next page fails because the server is down, the whole quote list is wiped. Paging also skips ahead by a full page after a failure or short reply. The loaded quotes should stay viewable, and the failed page should be requested again once the server is back.

Today, in CitatActivity's background load, a request that gets no body (lastResponse is "none") sends the warning message and then clears CitateActivity.mylist. The user is on the detail screen browsing those very quotes, so that empties what they are looking at. Then onPostExecute always adds nr_citate to CitateActivity.offset, even when the page failed or came back short. The next request then asks for a later slice, and the quotes of the failed page are never fetched.

I will drop the clear and keep the toast. I will set offset to mylist.size() after each load, matching what the list screen's task now does. A failed page leaves offset where it was, so the next attempt retries it. A short last page leaves offset at the real count.

A test should cover this: with nr_citate of 5, open the detail screen at position 4 and point the URL at a closed server, then move next. Expect the warning toast, and stepping back should still show the earlier quote. After the server returns, moving forward should load the retried page.